The sealed class that models a stop point task's status is called `StopPointTask.TaskStatus2`. The trailing "2" carries no meaning. There is no other `TaskStatus` next to it, so the suffix reads as a leftover and makes every status check across the stop-point code noisier and more confusing. The type should be renamed to `StopPointTask.TaskStatus`, and every reference in the data classes, repository and stop-diff helpers should be updated. Behaviour must stay exactly the same.

Right now `StopPointTask` declares `taskStatus: TaskStatus2`. The sealed class `TaskStatus2` has the subtypes ArrivedStatus, PendingActionUndo, PendingNoShowUndo, WaitingStatus, BreakStatus2 and NoneStatus. In `StopPointData`, the active-state check, `findActiveBreakTask`, `areWaitTasksDone` and `hasSpecialVelveRen` all refer to the type by its qualified name. `PlanAndRouteRepository` and the find* helpers do the same. Nothing depends on the "2" suffix. It is only a name.

I'm renaming the sealed class itself to `TaskStatus` and leaving its members as they are. `BreakStatus2` is odd too, but renaming it is a separate change and would touch more call sites, so I'm keeping this one narrow. A type alias for the old name would let callers migrate slowly, but it would keep the confusing name around. Since every use is inside the project, a straight rename is cleaner. In `StopPointData` the work is mechanical: each `is`/`!is` check and the `==` comparison against `ArrivedStatus` switch to the new qualifier with no change to the logic.

Other things to handle. The KDoc links in `StopPointTask` have to point at the new name. Every other file that mentions `TaskStatus2` needs updating too, and a project-wide search should confirm nothing is left, including tests. The class is `Serializable`, so if task data is ever persisted through Java serialization, the renamed class could fail to load old data. That still needs a look. A test should pin down that `isInProgress`, `isNoShowStatus` and `isPickupDropOffStatus` classify each subtype as before. It should also check that the stop-active logic still ignores NoneStatus rider tasks and tasks not known to the user.